The calculator tests open a later-start main screen, but the tools tab loads nothing there. Under Robolectric the app's clock reads near zero instead of real wall time. The tests should see the tab load as it does on a device, so they exercise real behaviour.

The helper `start(LocalDate due)` in CalculatorJobsTest gets a main screen from `AppRun.secondStart()`, then stores the province, city and due date through `DataSave`. The app takes its time from `System.currentTimeMillis()`. Under Robolectric that value counts from 0.1 s after boot, not from the epoch. The tools tab loads nothing within 5 s of time 0, so in these tests it stays empty. I could change the app to use another clock, but that is production code, and the skip is probably meant for devices. It is simpler to make the test clock look like a device clock.

So right after `secondStart()` I set `SystemClock.setCurrentTimeMillis` to `Instant.now().toEpochMilli()`. I add a comment explaining why. I set the clock after `secondStart()` but before anything else in the helper runs, so the saved region and due date are written under the device-like time. The assertions on the tools tab, or on whatever it opens, should then show that its contents loaded.

In CheckupJobsTest, `submit` waits a fixed 300 ms after the tap. I replace that with an `AppRun.until` check that a toast has appeared, asserted with `assertTrue`. A wait tied to an actual result holds up better than a fixed delay.